When a cool-down finishes while the app is in the background, coming back to the cooling screen does not reliably show the cooler finish screen. This affects both a plain return to the app and a return after the activity was recreated, for example by rotation. The user is left looking at the cooling animation with no result. The cooler sound also misbehaves: it is started more than once and its looping stream can keep playing. The finish screen should appear in both cases, and the cooler sound should be played exactly once.

CoolingFragment runs a CoolingNewTask on THREAD_POOL_EXECUTOR. When the result arrives at a moment the fragment cannot add CpuCoolerFinishFragment, it parks the status in default preferences. Today only restoreViewState reads that parked status back, on the next creation. When the same fragment instance simply resumes, nothing looks at it, so the user stays on the cooling screen. The recreation path also looks fragile. I need to check that the state saying a task was started actually survives into the new instance. I also need to check calculateAnimationStartPoint, which dereferences vgParent and will probably hit null when restoreViewState runs before the view group exists.

My plan has three parts. onResume runs the pending actions. onCreateView records in the saved state bundle that a cleaning task is running, and it clears any older pending result, since a fresh task supersedes it. calculateAnimationStartPoint falls back to 0,0 when vgParent is null. I prefer this to re-querying preferences in several lifecycle callbacks, because the fragment already has a pending-action mechanism and the parked status is already its handoff.

The sound has a related problem. onCreateView and onPreExecute both ask for SOUND_COOLER, and only the last stream id is kept. That means one looping stream can never be stopped. I will make the second request a no-op once a stream id exists, and stop the stream in onDestroy. The existing test only checked wasResourcePlayed, which passes even with a double play. It should instead assert that the cooler resource has exactly one playback.

The new test covers both ways back. It launches with an auto-clean intent, pauses, waits for the parked result, resumes, and expects CpuCoolerFinishFragment on top. It then relaunches with the next serial number, pauses, waits, recreates, and expects the same. The task finishes off the main thread, so the wait helper polls for the "coolerStatus" preference. Each of up to 1000 rounds idles the main looper for 20 ms and sleeps 10 ms, so the test is bounded rather than hanging.